Tapping "directions" on a location's map card should do nothing harmlessly on a device with no maps app installed: no crash, no stray intent, and the map screen stays open. Today no test covers this case, so a regression could slip through unnoticed.

The location screen test opens the map, taps the directions button (button2) on the card, and checks that an ACTION_VIEW intent with a "geo:45.63" data string is started. It then taps button1 and checks the order-ahead menu intent. Robolectric does not check by default whether a started intent resolves, so the test never exercises a phone without a maps app. The map code probably already guards this case, either by resolving the intent first or by catching ActivityNotFoundException, but that still needs a look. No production file changes here, only this test.

I switch the shadow application to checkActivities(true) after the first directions assertion, tap button2 again, and assert that getNextStartedActivity returns null and that map.isFinishing() is false. Doing this after the happy-path check leaves that check as it is. Strict checking then stays on for the following button1 tap, so I need to confirm that the in-app menu action still resolves.